The Fenritra API base URL is built by hand in many places. Each data-source getter in FenritraClient repeats the same "https://" + subdomain + "." + authority + "/" string and the same host-selection interceptor setup. The Hilt module that builds InteractionsOnlineDataSource copies that string again. If the URL format or the environment logic changes, every copy has to be found and edited, and one that is missed quietly points at the wrong host. I want one authoritative way to get the backend base URL for the chosen environment, so all callers agree on it.

Right now FenritraClient has six getters: getFenritraApiClient, getDrugsDataSource, getFenritraAnalyticsDataSource, getUserDataSource, getNewsDataSource and getCmeDataSource. Each one calls retrofit with an inline concatenation of ApiUtil.getFenritraApiSubdomain and ApiUtil.getUrlAuthority, plus a new FenritraApiHostSelectionInterceptor, and then creates its interface. The DI code that provides InteractionsOnlineDataSource builds its own OkHttp client with the same interceptor and concatenates the same URL a seventh time. None of this is wrong today, but it is copy-paste, and the URL shape is the part most likely to drift.

I'll move the URL into a public @JvmStatic getFenritraApiUrl(context) on FenritraClient. It has to be public and JVM-static because the Java DI code needs to call it without the Companion/INSTANCE noise. I'll add a private fenritraApi(context) that returns the Retrofit for that URL with the Fenritra interceptor, and each getter becomes a one-liner calling create on it. getDatabaseApiClient keeps its own URL and DatabaseApiHostSelectionInterceptor, so I'm leaving it alone. Folding it into a generic helper would hide that it targets a different host.

I could have made fenritraApi the public shared piece and had the DI module use it too. But the interactions data source is built from a base URL and its own OkHttp client through InteractionsOnlineDataSource.Companion.create, not from a Retrofit. What it actually shares is the URL string, so exposing just the URL fits that caller. The DI module still adds FenritraApiHostSelectionInterceptor itself. Its import of ApiUtil becomes unused and should be dropped, which means importing FenritraClient there if it isn't already.

Behaviour should not change. The URL is still computed per call from the context, so a changed environment setting is still picked up whenever a getter runs. The retrofit helper's caching is keyed per application and base URL, as its comment says. All Fenritra getters used the same string before and still do, so they keep landing on the same cache entry. The interceptor is still constructed fresh on each call, as before. I should check whether retrofit reuses a cached instance regardless of the interceptor argument; that behaviour is unchanged either way.

A small unit test should pin getFenritraApiUrl to the exact concatenation, including the trailing slash Retrofit requires, for a context configured for a known environment. Ideally it should also check that two different getters return clients whose base URL matches that value.